Starting the vector map download twice, or leaving the settings screen before the download finishes, leaves the broadcast receiver registered. That leaks it with the activity and can stack duplicate receivers. Each download should have at most one live receiver, and none should outlive the settings screen.

At the moment, startVectorDownload creates a new MapForgeDownloadReceiver and registers it every time it runs. It never checks whether an earlier receiver is still registered. Once a download completes, the receiver unregisters itself through the activity. Nothing handles the other paths. If the user starts a second download, the first receiver is orphaned. If the activity is destroyed mid-download, the receiver is still registered against a dead context, which probably produces a leaked-receiver warning and a callback into a finished activity.

I want the activity's downloadReceiver field to always hold the one registered receiver, or null when none is registered. startVectorDownload unregisters any existing receiver before it creates a new one. onDestroy unregisters and clears the field. For the null state to be correct, the receiver must clear the field after it unregisters itself. Otherwise a later start or onDestroy would unregister it a second time, and that throws IllegalArgumentException. Because of this, the field becomes public so the receiver can reset it. A test should complete a download, then destroy the activity, and show that no exception occurs. It should also start two downloads in a row and show that only one receiver is registered.